Several item-use paths misbehave. Using an inlay stone with extra effects on a piece of equipment can apply the wrong values, because the later effects are read from corrupted data. Using a "clear bad status" item when the actor has no lasting attack effect crashes. A stone's hit-probability-limit effect does nothing. Clearing an item's extra data leaves its divine-power recovery stat behind. All four should behave correctly, because players use these items in normal play and the stats must stay consistent.

`use(MyItem i)` points the static shared `stream` at `item.effects`. It reads the effect count and calls `useEffects`, then goes on to the extra effects. The stream's own doc comment warns that a reader must finish with its bytes before anything it calls sets new data. An attack effect applied to the target calls `getParams` on that target, which probably re-points the shared stream, so the effects read after it come from the wrong bytes. I could save and restore the stream's position, but that is fragile. The simplest fix is a local `FishStream` built from `item.effects` for this method only. I also update the doc comment to name `use(MyItem)` as the exception.

The other three faults are small. `clearActorAttackEffect_use` dereferences `keepAttackEffect` without a null check, so using the item with no bad status crashes. I guard the `delEffect` call and still set the field to null. In the effect switch, `ADD_HIT_PROP_LIMIT` has no case, even though `addMaxHitProbEffect_use` exists beside the attack and avoid variants, so I add that case. `clearOtherData` resets the other stone stats but not `stoneAddGod`, so I zero it there too.

Tests should cover each fault. Using item 18 with no bad status must not throw. A stone given three extra effects (attack 20%, hit 5, defence 6) and used on a plain item 41 must leave `stoneAp` at 10 and `stoneDp` at 6. After `clearOtherData`, `stoneAddGod` must read 0.